The VLC-backed player view is still tied to things the rest of the app is moving away from. It casts its play/pause, seek and video-size listeners to handler types nested inside the player screen class. It routes a plain trailing-slash append through a path helper. Its libvlc event listener overrides a method with a generic event parameter that no longer matches the listener interface. The class should build against the standalone handler interfaces and the current libvlc listener signature. Trailing-slash behaviour and every listener notification should stay exactly as they are, so playback callbacks keep working.

Today the player notifies its collaborators through casts to nested types of `PlayerScreen`. `pause()` casts `playPauseListener` to `PlayerScreen.PlayPauseHandler` and calls `onPaused()`, and the start path later calls `onStarted()`. `applySeek` and the Opening/seek branch of the event listener cast `seekCompleteCallback` to `PlayerScreen.SeekHandler` for `onSeekStarted()`, and `seekCompleteListener` uses the same cast for `onSeekComplete()`. The VLC layout listener casts `videoSizeListener` to `PlayerScreen.VideoSizeHandler` before `onVideoSizeChanged(width, height)`. The only reason this file imports `ui.PlayerScreen` is to reach those nested interfaces. The handler contracts now live as top-level types in `app.ui` (`PlayPauseHandler`, `SeekHandler`, `VideoSizeHandler`), so I switch the imports and casts to those and drop the `PlayerScreen` import. The method names and arguments stay the same, and so do the null checks around `playPauseListener` and around `seekCompleteCallback` in `applySeek`.

`withTrailingSlash` calls `PathUtils.concat(string, "/")` only to append one character. Other classes such as `CodecUtils` are also dropping `PathUtils` for ordinary string concatenation, so the helper is probably on its way out. Plain `string + "/"` does the same job here with no dependency. I keep the logic as it is: append only when the last character is not '/'. I am not adding a guard for an empty string in this change, because `charAt(length - 1)` already behaves the same way with either concatenation.

The libvlc `MediaPlayer.EventListener` override currently takes `AbstractVLCEvent`. That no longer matches the interface, which expects `org.videolan.libvlc.MediaPlayer.Event`. `MultiCallback` makes the matching move for `IMedia.EventListener`, where `onEvent` now takes `IMedia.Event`. I change the parameter type and leave the body alone. The existing cast to `MediaPlayer.Event` becomes redundant but stays harmless, and the switch over `mediaPlayerEvent.type` is untouched. An alternative would be to keep the generic signature and bridge it somewhere else, but tracking the library's typed signature directly is simpler and lets the compiler check the override.

Beyond this file, I still need to confirm a few things. Whatever assigns `playPauseListener`, `seekCompleteCallback` and `videoSizeListener` must pass objects that implement the new `app.ui` interfaces, otherwise the casts will fail at runtime rather than at compile time. Any remaining implementers of the nested `PlayerScreen` handlers need to move over. If nothing else uses `PathUtils`, it can probably be removed, but I will look for other callers first.

For tests, I want to pin down five things:
- `withTrailingSlash("a")` yields "a/" and `withTrailingSlash("a/")` returns the input unchanged.
- `pause()` calls `onPaused()` on a stub `PlayPauseHandler`, and starting playback calls `onStarted()` even when the player was not ready, as the existing comment says.
- `applySeek` calls `onSeekStarted()` before setting the position, and the seek-complete listener forwards `onSeekComplete()`.
- A new video layout calls `onVideoSizeChanged` with the reported width and height.
- The event listener accepts a typed `MediaPlayer.Event` and still dispatches Buffering and the other cases as before.